The protobuf-lite output writer is known everywhere by the opaque name qx0. Readers of the message classes, and of ListMessage's parsing and serialization in particular, can't tell what it is. It should carry a descriptive name, CodedOutputStream, that says it writes protocol buffer fields. Behaviour must not change.

In ListMessage, the parsing constructor wraps a wj0 builder with qx0.j(builder, 1) to collect unknown fields. The serializer e takes a qx0, and the size computation adds qx0.d(1, item) for each element of items. The class itself is documented as protobuf-lite's CodedOutputStream, and CodedOutput's doc comment already calls it by that role. Only the bare name hides it. I'm renaming the class rather than adding an alias or a wrapper, because CodedOutput already is a wrapper and a second one would only add indirection. The method names j, d, of and the others stay as they are, so call sites change only in the type name.

Since e is declared on x2, the interface, ExtendableRecord, GeneratedMessageLite.toByteArray, CodedInputStream.r, s17, ProtoMessage, ListOptionsMessage and CodedOutput must all change together or overrides break. Any other references to qx0 in the project still need a search. Existing serialization round-trip tests should pass byte-for-byte unchanged. The build compiling is the main check.